View lookups across the app's dialogs and activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText and the like. These casts are redundant noise that IDE and lint tooling flag. The lookups should read cleanly without them, with behavior left exactly as it is.

In initViews of InputPasswordDialog, the cancel and ok buttons, the invalid-message TextView and the input EditText are each fetched with findViewById and then cast by hand. The cast is probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, as seems likely, the declared variable type drives inference and the cast does nothing. I would confirm that in the build config before dropping them. The other code already suggests a route: a binding is used in LimitActivity through BaseActivity<ActivityLimitBinding>. But moving these dialogs to view binding would be a much larger change. I prefer the narrower edit that keeps each lookup and drops only the cast.

Runtime behavior does not change. A wrong view type still fails as a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other dialogs, to LimitActivity and AddedSuccessfullyActivity, and to the rootView.findViewById calls in SelectWifiDialog. A successful compile plus a quick open of each dialog is enough to check it.